When several callers fetch the same key from the bitmap cache and each passes a removal listener, only the most recent caller's listener is kept. Every earlier listener for that key is silently overwritten, and those callers never hear that the bitmap was evicted or replaced. They may go on holding a bitmap the cache no longer manages. Every distinct listener registered for a key should be notified once when that entry leaves the memory cache. Passing no listener must not wipe out listeners that others have already registered.

Today `get(key, listener)` does a plain `_removedListeners.put(key, listener)`. A second caller's listener replaces the first's. A caller passing null clears the key's listener entirely. In the `LruCache` `entryRemoved` override, only the single listener left in that map is removed and called. So when multiple views share one cached bitmap, all but the last registrant miss the eviction callback.

I could change the value type of `_removedListeners` to a list. But I'd rather keep the existing single-listener map as the common fast path and add a second map, `_moreRemovedListeners`, holding extra listeners per key. The first listener goes into `_removedListeners` as before. A later listener that is non-null and differs from the first is appended to the extra list, created lazily and skipped if already present. Identity of listeners is by reference against the first and by `equals` via `contains` against the extras, so re-registering the same listener doesn't duplicate it. A null listener on an empty slot still gets stored, which behaves the same as a missing entry. A null never displaces an existing one.

Both maps are guarded by the `_removedListeners` monitor. In `entryRemoved` I remove both entries for the key inside that lock, then invoke the callbacks outside it, first listener then the extras. Tests should check three things: two different listeners on one key both fire exactly once on eviction, the same listener registered twice fires once, and a null-listener `get` after a real registration still leaves the original listener notified. After removal, the key should have no lingering listeners.